The device list adapter decides how to draw each row by comparing its connection state against bare numbers: 3, 5 and 6. Nothing in the adapter says what those numbers mean. A reader cannot tell which row appearance goes with "connecting", "connected" or "not connected" without looking up the screen that sends the state. The adapter should read in terms of those named connection states. The row behaviour must stay exactly as it is today.

DeviceAdapter keeps a `workState` field that starts at 6. In getView it picks one of three branches. State 3 shows the connecting indicator. State 5 shows the connected icon. State 6 shows the connect-fail icon. The comment in the file says these stand for connecting, connected and failed. The numbers are probably values the menu screen defines as its device-connection states. I need to check that `MenuFragment.CONNECTTING_DEVICE`, `CONNECTTED_DEVICE` and `NOT_CONNECTD_DEVICE` really equal 3, 5 and 6. If they don't match, switching to them would quietly change which branch runs.

I could add local constants inside the adapter. I won't, because that makes a second definition that could drift from the one the state comes from. Referring to MenuFragment's constants ties the adapter to the real source of the value. The cost is an import of a fragment class into an adapter, and I accept that. The default `workState` should use the not-connected constant too, so a fresh adapter still shows the fail/not-connected look. Any state outside the three still leaves a recycled row showing whatever it showed before. This is a naming cleanup, so I will keep that behaviour and the comment about it unchanged.

Other adapters and screens have the same habit: upload states compared as 0–6, and literal 0s for preferences mode and toast length. I'll replace those with the UploadFile constants, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. A test should set each of the three states on DeviceAdapter and check that the connecting and selected views have the same visibility and images as before.